Several local variables in the anchor entity's physics code have names that say the opposite of, or something unrelated to, what they hold. The orbit drive calls the outward radial direction "towards centre". The rope code calls the knot position an "arm". The contact code calls the closing speed "lightTarget" and the centre-of-mass speed "shackleSpeed". Other names are vague: "reported", "restMass", "carried", "blocked", "over" and "charge". This makes the swing physics hard to review and easy to break. Rename these locals so each name matches its meaning, with no change in behaviour.

The orbit drive splits the tip's motion into a radial part and a tangential part. The radial unit vector is tipX / radius and tipZ / radius, and at rest it falls back to a direction taken from the facing yaw. That vector points away from the centre, yet it is called towardsCentreX/Z. The radial acceleration is built from ORBIT_RADIAL_STIFFNESS times (ORBIT_RADIUS − radius). It pushes outward when the tip is inside the target radius, which only makes sense once you see the basis vector is outward. The old name made the sign look wrong. The error term "over" is also named backwards, since a positive value means the radius falls short. I'll rename these to outwardX/Z and radiusShortfall.

The same problem repeats in the other methods. In the rope-tension code, getCurrentLeashPos() is the knot where the rope attaches, not an arm, so it becomes knotPos. "blocked" is really the change in speed along the rope that we want, before it is divided by the inverse effective mass, so it becomes speedChange. In the contact handler, the point built at the entity's x/z and the contact height is the contact point. "lightTarget" is the closing speed, and the comment already says so. "shackleSpeed" is measured at SHACKLE_TO_CENTRE, which the comment calls the centre of mass. "carried" is the throw direction turned into world space. In onHitByProjectile, "direction" is a velocity and is not normalised until it is divided by speed. In punch, the parameter "charge" simply scales HIT_SPECIFIC_IMPULSE, so "strength" fits better. In applyImpulse, "reported" is the share that is actually applied to the body. The comment right above it says the listener receives the full specificImpulse, so "reported" has it backwards; it becomes "applied". In the joint transform, "restMass" is a unit pendulum direction, so it becomes hangDirection.

I could fix only the comments, or bring in small helper types for the radial and tangential basis. Both would leave the misleading identifiers in place, and a helper type would grow a naming cleanup into a refactor. Plain local renames keep every expression the same.

I have to watch for collisions. applyImpulse has a local named "shackle", and the contact handler already declares "speed", "carriage" and "approach". None of my new names clash with these. In onHitByProjectile, renaming direction to velocity is safe because that method has no other "velocity". The transform method does have a local called "velocity", so I pick hangDirection there, not a velocity-style name. The punch parameter is private, so callers that pass it by position are unaffected. All of these are locals or private parameters, so nothing outside the file should need to change. I should still run a compile to catch a missed reference.

Edge cases do not change, because the arithmetic stays as it is. That covers the fallback when radius < 1e-4, the strength > 1e-6 gate, the clamp to [0, closingSpeed], and the floor to MIN_HANG_DEPTH.

Tests should pin down that nothing changed. Given a set tip position and velocity, the orbit drive should give the same chain and body velocity change as before. A rope stretched past DATA_ROPE_LENGTH should give the same impulse. An entity contact with closing speed at or below HARMLESS_IMPACT_SPEED should still return early. And applyImpulse should still pass the unscaled specific impulse to its listener while the body receives the scaled share.